The common subscriber base class, documented as "a subscriber that ignores completion and errors unless a subclass handles them", is named BaseSubscriber2. The trailing "2" tells readers nothing about its purpose. It should get a name that describes its behaviour, and every caller, including the invite-link request in ShortLinkManager, should keep working.

Today ShortLinkManager builds the invite-link call from ApiClient.createApiService(RequestApi.class), subscribes and observes on Schedulers.io(), and passes an anonymous BaseSubscriber2. Only onNext is overridden, which casts the result to InviteLinkInfo. The base class extends rx.Subscriber and, per its doc comment, quietly swallows onCompleted and errors. That is exactly what this fire-and-forget request relies on. The class is being renamed to SimpleSubscriber, so this file needs its import and the anonymous subclass switched to the new name. Nothing in the onNext body changes. Keeping a deprecated BaseSubscriber2 alias would leave two names for one thing, so a clean rename seems better.

Other users move with it, such as VideoInfoContract.getVideoInfo and VideoInfoRepository. Any remaining references elsewhere in the project probably still need a search before this compiles. There is no behaviour to test, because this is a pure rename. A successful build is the real check, plus confirming that the invite link still arrives through onNext.